When a verified employer reopens company verification and changes only the door number, the saved address comes out wrong instead of keeping the street and taking the new number. Changing the door number should replace the old one and leave the rest of the address as it was.

When the company loads, the code splits the stored address on "_". If there are two parts, the street goes into tv_company_address (after the region text from getAddress_info) and the door number goes into tv_company_address_number. But addressStr, the value kept for saving, is built as address_info plus addressGet[1], which is the region text followed by the old door number. With no split it is the region text followed by the whole address. So the region prefix and the old number stay inside the base. The save path probably appends "_" plus the number row again, so editing "302" to "303" cannot give the clean "科技路1号_303". The fix is to keep only the street part (addressGet[0], or the whole address when there is no "_") in addressStr, without the region text.

The test should pin down the round trip. I seed a company whose address is "科技路1号_302" and open AuthCompanyActivity. I wait until the number row shows "302", then answer the line_address_number dialog with "303". The stored address should become exactly "科技路1号_303". This test belongs next to the other employer verification tests.